The netID test for the login flow that opens a popup window stops right after the hard loading subtitle appears. It never checks that the rendered page replaces the loading content. It should also cover the state after the page commits, so that the popup behaviour is tested against the page as users actually see it.

The test opens a deep link with prompt=login, waits for the hard loading subtitle containing anna's name, and takes the WebView. It then calls onCreateWindow on the chrome client with a WebViewTransport message and asserts that a new window is created. Nothing in it moves the WebView past loading. Under Robolectric the page probably never commits on its own, so the popup is exercised while the loading UI, including the "powered by" text, is still on screen. The visible-page state goes untested.

I'll drive the lifecycle by hand. I call webViewClient.onPageCommitVisible with the WebView and the shadow's lastLoadedUrl, so the client sees the URL it actually loaded. Then I use rule.waitUntil with a 5_000 timeout until no node with the powered_by string remains. Checking that the loading text is gone gives a stable signal that the swap happened, without depending on how the WebView content shows up in Compose semantics. The popup assertions after that stay the same.